The card-type and account validation rules throw business errors using bare numeric codes such as 51051, 11099 and 11509. Nobody can tell what an error means without looking the number up, and the same code is repeated across several rules, so a typo or a changed code can go unnoticed. ValidateCardTypeRule should report its errors through the project's named Liverpool error codes, consistent with the sibling rules. The codes clients receive and every validation condition must stay exactly as they are.

ValidateCardTypeRule raises three business exceptions through BcBusinessExceptionFactory.create with literal integers. It throws 51051 when the account is empty or non-numeric during a consultation. It throws 11099 when a non-cancel, non-masked, non-bank, non-e-wallet account longer than 6 digits isn't already typed as dilisa. It throws 11509 when a card of the configured length is scanned during a sale. The same literals appear in ValidateDilisaRule, and 11099 in ValidateValeMonederoAccountSBBRule, which are being moved onto ErrorCodesLiverpool constants at the same time, so this rule should follow suit.

I'll import ErrorCodesLiverpool and use ERROR_MONEDERO for 51051, INVALID_DILISA_INVALID_CARD for 11099 and EWALLET_NOT_ALLOWED for 11509. ValidateDilisaRule pairs those same names with the same literals, so they probably hold those values, but I still need to check the constants to confirm it. If the values are compile-time int constants, the behaviour is identical. I won't touch the surrounding conditions, including the assumption that ticket.getType() is non-null. This is purely a naming change.

A test should pin the observable codes. An empty or non-numeric account with consulting set must still yield 51051, and without consulting the rule must still return null. A long, non-dilisa account must still yield 11099. A scanned card of the store's card length during a SALE must still yield 11509. Asserting the numeric code, not just the constant, guards against a constant with a wrong value.